The adapter that lists active connections loads each photo through an image-loading API with unclear short names (`b.a.a.d_2`, `k.a`, `f_3`, and so on). It also reads typefaces through `getFontCache()`, which no longer matches how the other adapters get fonts. Readers cannot tell what each call does. The code should use the readable image-loading and typeface access that the rest of the app is moving to, with the same visible behaviour.

Today `onBindViewHolder` builds a request via `k.a(activity).a(imagePath)` and then calls `f_3`, `b_5` and `a_8` with `R.drawable.no_image`. It finishes with `a(viewHolder.photo)`. It also sets the header and subheader typefaces through `appController.getFontCache()`. The same opaque chain appears in other adapters and activities, and those places are moving to Glide: `Glide.with(...).load(...)`, then `dontAnimate()`, `error()`, `placeholder()` and `into()`. Typefaces move to `appController.getAppConfig().getTypeface(...)`. I read the existing calls as that Glide sequence. The order matches, and both the error and placeholder images get the same `no_image` drawable. So this file should follow the same mapping and not get its own helper, which keeps every image load in the codebase looking the same.

Unlike `SponsorListAdapter`, this adapter has no extra fit call, so I add no scaling step here. The bind logic that follows, the name handling and the click listener, stays as it is. I still need to check that `getAppConfig()` exists on `AppController` and returns an object with `getTypeface(String, Activity)`. I also need to confirm that Glide's version still exposes `DrawableTypeRequest`. A check should confirm that a null or broken image path still shows `no_image`, and that photos appear without a fade-in.